The debug report upload claims success even when the server rejects it. Any response that does not throw is treated as sent, so a 500 still shows the success toast and the tester believes the report arrived. Only an HTTP 200 should count as delivered. Anything else should follow the existing failure path. The report endpoint's base address is also hard to change. It should come from the setting "host.tools.report_url", with the current address as the fallback, so test environments can point reports elsewhere.

Right now `doPost` writes the body and checks `responseCode == 200` only to decide whether to drain the response. After that `if` it always posts `showSuccessToast` to the main looper. Only an `IOException` reaches the catch, so an error status ends in a success toast. I want a non-200 code to throw `java.io.IOException("HTTP " + code)`. That sends it into the catch that already handles transport errors, and I don't need a second failure branch that could drift out of step with the first. The catch body probably shows a failure toast, but I still need to check that it does. Draining the body then becomes unconditional after the check. Tests should cover three cases: a 200 still gives the success toast, a 500 or 404 never does, and a connection error behaves as before.

For the endpoint, I'll add a small helper that reads the system property "host.tools.report_url", falls back to the current base, and appends the api name. The call sites that build the URL today probably concatenate a fixed base, and they need a look so they go through the helper. A test should check the default and also an overridden property. While I'm here, `packageInfo.applicationInfo` is nullable in the newer SDK, so `getAppName` should fall back to `labelRes` 0. `getString(0)` then throws, and the existing catch handles it, which the comment says returns an empty string.